Chat popups misbehave in a few ways. Opening the do-not-disturb picker while it is already open stacks a second copy. The invite, kick, leave, return and title progress dialogs ignore whether the caller asked for forced display, because each one always uses a fixed value. And the routine that tears down all popups leaves the do-not-disturb picker and the invite and kick progress dialogs open, so they can outlive the screen. I want the picker opened only once, each progress dialog to respect the caller's choice, and every popup closed on teardown.

In `ChatPopupManager`, `showDndPicker` builds and shows `dndDialog` every time it is called, with no check for an existing one. A double tap or a repeated callback therefore stacks two pickers, and the first one is lost because the field is overwritten. Other dialogs already use `NullChecks.isShowing` in this class, so the simplest fix is to return early when `dndDialog` is showing. That keeps the current instance and its `onSelect`/`onCancelListener`, and leaves the label and duration ordering alone. Dismissing and recreating the picker would also avoid the stack, but it would flicker and silently replace the listeners the first caller is waiting on.

The progress methods each cancel their pending token and then call `taskQueue.postAction` with a hard-coded third argument: `true` for invite, kick, leave and return, and `false` for title. Those methods probably already take a flag (`isForced`, and `force` for title), because the names I want to pass are in scope for them. The hard-coded literal is the real bug: a caller that wants the usual delayed display for invite gets forced display, and a caller that wants the title progress shown at once cannot get it. I will pass the caller's flag through rather than pick a new constant. Before committing I still need to check every caller of these five methods, since their visible behaviour changes to whatever they have been passing all along.

The teardown method already dismisses avatar, title, leave-confirm, leave and return popups, but skips `dndDialog` and the invite and kick progress. I will add `dndDialog?.dismiss()` and call `dismissInviteProgress()` and `dismissKickProgress()`. Those helpers, like the others, should also cancel any pending posted action, so a delayed progress dialog cannot appear after teardown. I should confirm that in their bodies. One open point is whether `dndDialog` is cleared after it is dismissed. If it is not, `isShowing` should still report false for a dismissed dialog, so the early return will not block a later open.

Tests should cover the following. Calling `showDndPicker` twice in a row leaves one dialog, and the first listeners stay attached. Each progress method forwards its flag unchanged to `postAction`, for both true and false. After teardown, the picker is gone, invite and kick progress are gone, and no pending invite or kick action fires later, even if one was queued just before teardown.